The diary input dialog does not build against the real fragment and Realm libraries. It calls lifecycle and helper methods under short names that the framework does not define, and imports a Realm type that is not there. As a result, the dialog cannot open, read its baby id, date and starting text, or save an edited diary. I want it to use the real `DialogFragment` and `Realm` API so that it compiles and behaves as written: the title shows the date, edits are saved, and cancelling or confirming closes the dialog.

`DiaryInputDialogFragment` extends `DialogFragment`, but almost every framework call uses a name that is unclear. It passes arguments with `W1`, overrides `L0` and `T0`, reads arguments through `x()`, and fetches a string with `m0`. It gets the activity and context with `t()` and `A()`, turns off cancelling with `y2`, and closes itself with `o2`. It also imports `io.realm.m0_2` as the Realm type and ends the write with `realm.f()`. None of these match the fragment or Realm API the class is built on. `L0` and `T0` carry `@Override`, so the file probably does not even compile. Even if it did, `babyId`, `date` and `originalDiary` would never be filled from the bundle that `newInstance` stores. `originalDiary.equals(...)` in `onOkClicked` would then fail.

The cause is simply that the identifiers point at names the libraries do not provide. The fix is to call the real API. The mapping comes from what each call does in context. The bundle setter after `putString` is `setArguments`. The override that reads "baby_id", "date" and "diary" is `onCreate`, and its reader is `getArguments()`. The override that clears `listener` and `context` is `onDetach`. The string lookup for the title resource is `getString`. `t()` is used for `new Dialog(...)` and `getSystemService`, so it becomes `getActivity()`. `A()`, which is passed to `getBaby`, becomes `getContext()`. The flag set before returning the dialog is `setCancelable(false)`. The close call is `dismiss()`. On the Realm side, the import becomes `io.realm.Realm` and the final call becomes `commitTransaction()`, which closes the write that the save logic builds.

One alternative the code seems to invite is a thin base class that defines `W1`, `L0`, `o2` and the others and forwards them to the real methods. I'd rather not. That would keep names nobody can read, hide the real lifecycle hooks, and leave `@Override` on methods that are not framework callbacks. Calling the framework directly is shorter and makes the lifecycle obvious.

Behaviour should otherwise stay as it is. `onShow` still guards `diaryEdit` against being null before showing the keyboard. It still dereferences `getActivity()` directly, just as it did with `t()`, so that stays as it was. The unchanged-text checks in `onOkClicked` and `onCancelClicked` still close the dialog without saving. The `changed` path in cancel is also untouched. The query chain `getDiaries().u().o("date", date).n("deleted", false).u()` uses names that are just as unclear. I am leaving it alone here because it is a separate query-API question, but it still needs a look before the save path can be trusted.

The same renames are needed in the sibling dialogs so the mapping stays consistent. `MemoInputDialog` and `MilkInputDialogFragment` use `W1`, `L0`, `x()`, `t()`, `A()`, `m0`, `o2` and `T0` in the same roles, and `MilkInputDialogFragment` also has `R.ViewIds`, which should be `R.id`. `EditEventDialogFragment` has its superclass, `m0`/`n0` and its imports to fix, with `n0` taking format arguments and so mapping to the two-argument `getString`. Other files probably need the same pass, and I'll search the project for the leftover short names.

A test should create the dialog through `newInstance` with a baby id, a date and a diary string, then check that `onCreate` restores all three from `getArguments()`. It should confirm that OK with unchanged text calls `dismiss` without notifying the listener. It should confirm that the dialog is not cancelable. It should check that an edit to an existing entry ends with `commitTransaction` and leaves the stored text updated. It should also check that `onDetach` clears the listener.